The JSON reading helpers in com.dalrenex.talk.core (string, int, boolean, nullableString, obj, arrayObjects) still work on Gson's own JsonObject, JsonArray and JsonNull. The rest of the core code is moving onto the project's v2 JSON types. These helpers should take and return the v2 types so callers keep compiling against one JSON model. Their behaviour must stay exactly the same: a missing key, a null value or a failed conversion gives the fallback, and a blank value counts as absent for nullableString.

Today string, int and boolean each call get(key), skip JsonNull, and convert inside runCatching using asString, asInt or asBoolean, falling back when that throws. obj casts to the object type and calls asJsonObject. arrayObjects casts to the array type, calls asJsonArray and keeps only the elements that are objects. The short aliases r, n_2 and q_2 currently point at the Gson classes. I want the helpers on the v2 types without touching any signature. So I point those same aliases at v2.r, v2.n_2 and v2.q_2 and add a v2 wildcard import so the v2 accessors resolve. That leaves every caller and its default arguments alone.

The v2 types use different accessor names, and they are unclear to read. Key lookup is o(key), string conversion is i(), int is d(), boolean is b(), and the object and array views are f() and e(). The semantics I depend on still need a check. o should return null for a missing key. The conversions should throw on a type mismatch, so runCatching still produces the fallback. f and e on an already-cast value should just hand it back. If a v2 conversion quietly coerced a value instead of throwing, the fallback contract would change, and that is the main risk here.

The same switch has to happen in LessonParser, in the progress helpers and in MapRecommendationCursor, and those use more v2 calls such as j, m, l and k. The progress file still imports GsonBuilder from com.google.gson, and that mix needs a look. Tests should pin down several cases: a missing key and an explicit null both give the fallback; a non-numeric string under int gives the default; blank text makes nullableString return null; obj on a non-object gives null; and arrayObjects on a mixed array keeps only the objects.